The troll biome is registered for warm-climate world generation, but its generation weight is not checked, so the test would still pass if the weight were wrong. The weight decides how often the biome appears. It should be set to 10 and held there by a test.

Right now the troll test only asserts that the first WARM entry in BiomeManager.biomes holds mcreator_troll.biome, using assertSame. The registration code, which I still need to look at, probably builds the BiomeEntry with some weight, but nothing pins it. A wrong weight would make the biome far more or far less common without any test failing. I want the entry's itemWeight to be 10.

I'll pull the first WARM BiomeEntry into a local and compare both the biome and its itemWeight in one assertEquals over a List. That matches how the spawn entry is checked just above. I lose the identity check on the biome, but for this object equality is probably identity anyway. If the registration code doesn't pass 10 today, I'll fix it there. The test depends on the troll biome being the first WARM entry, which is the same assumption it already makes.